This team red-envelope record fragment still calls the older presentation and date helpers: binding inflation through `inflateBinding`, and the `toCalendar`, `formatDateKey` and `formatRequestDate` date utilities. The shared arch library is settling on a single set of helpers, and the other record screens are moving to it. This fragment should follow the same conventions. Its behaviour must not change: the same date label, the same arrow visibility at today and at the 30-day lower bound, and the same start and end values sent when loading records.

Today the fragment inflates its layout with `PresentationUtils.inflateBinding` when `reusedView` is null. Before formatting, it converts each `LocalDateTime` (`today`, `startDay`, `chooseDay`, `minDay`) with `DateUtils.toCalendar(...).time`. It uses three different formatters. `formatDate` builds the label in `txtDate`, either a single day or a "start-end" range when `rangeMode` is set. `formatDateKey` decides arrow visibility: the next arrow hides when `chooseDay` falls on `today`, and the previous arrow hides when `startDay` reaches `minDay`. `formatRequestDate` builds `startTime` and `endTime` for the record request.

The sibling screens are already moving to one vocabulary. That means `PresentationUtils.inflate`, `DateUtils.toDate(...)` and `DateUtils.formatDate(...)`. `GameRecordFragment`, for example, passes `formatDate(toDate(...).time)` where it used `formatRequestTime` before, while `GameRecordContentFragment` already used `formatDate`. I will do the same here so this fragment stops depending on the older helper names. I am not keeping thin local wrappers under the old names. That would only hide the inconsistency the rest of the codebase is removing.

The label path is simple. It already used `formatDate`, so only the conversion step changes from `toCalendar` to `toDate`, and the text should stay identical. The two comparisons need more thought. The existing comment says they compare date keys so that time of day is ignored. Swapping `formatDateKey` for `formatDate` keeps that property only if `formatDate` produces a date-only string with no time component. I need to confirm that in `DateUtils`. If it did include time, `startDay`, which is set to the start of a day, would never equal `minDay` exactly in the way intended, and the arrows would misbehave.

The request parameters carry the real risk. `formatRequestDate` may have produced a different pattern than `formatDate`, perhaps a different separator or field order. I should check what the backend expects for `startTime` and `endTime`, and compare with `GameRecordFragment`, which now sends `formatDate` output in `TeamGameDetailParameter`. If the formats differ, the request would need a dedicated pattern rather than silently changing what the server receives. The branch on `recordType` and the null-bundle guard stay as they are.

Other screens in the project are being migrated alongside this one, so any remaining callers of the old helpers probably need the same treatment before the old names can go. A test should check several things:
- the label for a single day and for a range;
- that the next arrow is hidden exactly when `chooseDay` is the same calendar day as `today`, whatever the time of day;
- that the previous arrow is hidden exactly when `startDay` lands on `minDay`, which is 30 days before today's start;
- the exact strings passed as `startTime` and `endTime` to the loader.